The FOTA stage classes disagree on what the shared base class calls things. Some use `log`, others `stageTag` and `raceType` for the expected response type. New stages are being written against the base class's current names. Every stage, including the TWS query-state stage, needs to compile and log through the same logger so FOTA step tracing stays consistent.

Right now the TWS query-state stage logs its step message and its raceType rejection through a field named `log`. The sibling stages are moving to `logger`, such as get-version, TWS query-partition and TWS erase. The erase stage also moves from `stageTag` and `raceType` to `stageName` and `expectedRaceType`. The new single-device write-state and erase stages already use `logger`, `stageName` and `expectedRaceType`. That tells me the base stage class probably exposes the logger as `logger` now, so any stage still referring to `log` will not build.

In this stage the fix is just renaming both `log.d` calls to `logger.d`. The messages, the check that raceType is 93 and the status handling stay as they are. I could keep a `log` alias in the base class, but that would leave two names for one thing. Other stages not in my current set still need a look for leftover `log`, `stageTag` or `raceType` uses. A full build that compiles every stage is the real check. A test could also confirm that a non-93 raceType still returns false.